Several accessors and methods on the agent repository have names that describe something other than what they do. `isLoggedIn` reports whether biometric login is turned on. `saveOtp` stores the device language. `msisdn` returns the language, `sessionToken` returns the OTP configuration type, `deviceId` returns the standard access token, and `headers` returns the app configs. Call sites such as the login screen read as if they do something else entirely, and that invites bugs. The names should say what each one actually reads or writes, with no change in behaviour.

In the login fragment, `autoTriggerFingerprint` and the finger button's click-listener choice both test `localPrefs.isLoggedIn`. The successful fingerprint path calls `setLoggedIn(true)`. `onLoginSuccess` calls `saveOtp(language)` right before subscribing to the language's Firebase topic. Underneath, these go to `isBiometricLoginEnabled`, `setBiometricLoginEnabled` and `setDeviceLanguage` on the local source. So the code is correct, but it reads as session and OTP handling. I'll rename the members on the agent repository to match what they delegate to: `isBiometricLoginEnabled`, `setBiometricLoginEnabled`, `saveDeviceLanguage`, `deviceLanguage`, `configureOtpType`, `standardAccessToken` and `appConfigs`. I'm renaming rather than adding new aliases beside the old names, because keeping both would leave the misleading names in use.

Every caller has to move with the rename: this fragment, the account screen, the application's lock and logout code, the login presenter, the biometric login manager and the language activity. Other call sites probably exist and still need a grep. In the application I'll also rename the `agentViewModel` locals to `agentRepository`, since that's what they hold. Behaviour must not change. Fingerprint auto-trigger, the listener choice, the language save plus topic subscription, and the push-token clearing on logout should all keep evaluating the same stored values. A test should check that enabling biometric login through the renamed setter is visible through `isBiometricLoginEnabled`, and that `saveDeviceLanguage` round-trips through `deviceLanguage`.